On the group administration page, selecting a member and pressing Approve or Remove does nothing. Administrators cannot confirm a pending member or take someone out of their group. Both buttons should act on the server. Approve should confirm the selected member only while the group has room. Remove should drop the member from the group. The list should show the outcome: a confirmed member turns from red to white, and a removed member disappears. Until then, the page can show members but cannot manage them.

Today `approveMemberFromList` and `removeMemberFromList` have empty bodies. The buttons are wired up, but nothing is sent and nothing in the list changes. Each one needs to post the selected user, `userList.get(userFocusIndex)`, as the `userID` form field to the confirm or remove endpoint. The task can reuse `AdminGroupRegisterActivity.post` for this. The list should change only when the reply is exactly SUCCESS. A full group makes the server refuse an approval, so an optimistic update would be wrong.

I'll use one AsyncTask with a remove flag, because both requests and their result handling have the same shape. The reply may arrive after the list has already changed, so I look the user up again by ID and do nothing if they are gone. On removal I drop the entry from `userConfirmedList` and from the adapter. The adapter shares `userList`, so that covers the user list too. I also hide the button options. On approval I mark the user confirmed and hide the approve button if that user is still focused. Row 0 seems to be a header, because rows sit one past their user index. The existing row views keep their places, so I recolour from the affected row down, taking each colour from the entry just above it in `userConfirmedList`. Separately, leaving this page should send the administrator on to the loader, so I also set result 11 here.

The test builds a group for two users: the admin and the first member are confirmed, and the second member is pending. Approving the second member must be refused. Removing the first member must drop that row, move the second member up still red, and leave the server listing only the admin and the second member. After that, approving the second member must turn the row white, hide the approve button and report the member as confirmed on the server.